Fragments across the app import the `viewBinding` delegate and navigation targets from several scattered, loosely named packages: `viewbinding`, `app.ui.binding`, `app.binding` and a bare `navigation`. We want every feature to use one canonical platform location for these, so the shared code lives in a single module with a clear namespace.

Right now PocketActivityFragment pulls `viewBinding` from the top-level `viewbinding` package. It takes AumNavigationTarget, ComboSaverTarget, MmfOnboardingTarget and VrpIntroTarget from a plain `navigation` package. Other fragments reach the same delegate through `app.ui.binding` or `app.binding`. Having several copies or aliases of one property delegate invites drift. The consolidated delegate now lives in `com.renterio.app.platform.lifecycle`, so I repoint imports there rather than keep a re-export shim under the old package names. A shim would just keep the ambiguity alive. The navigation targets probably move to `app.navigation.api`, so I switch those four imports.

`navigateTo` still comes from `navigation` for now. It may need its own move later, and I should check that it still resolves against the relocated targets. Some fragments also import `viewbinding.contextOf`, which stays where it is for now. The sibling `context` helper moves alongside `viewBinding`, so I need to follow each file's actual imports rather than do a blind find-and-replace. No behaviour changes, so compiling every affected module is the real check. A smoke test that inflates one of these fragments would confirm the delegate still binds and clears with the view lifecycle.